The IapServiceClient methods uploadUserInfo2, verifyReceipt2 and getSubscriber2 carry an unclear "2" suffix, even though each is the only version of its call. They should use plain names that match the RPCs they wrap, so callers and tests read naturally.

Each of IapServiceClient's three calls has a trailing "2": uploadUserInfo2, verifyReceipt2 and getSubscriber2. The suffix says nothing about behaviour. Each method is the one path its callers use, so the numbering only confuses. I'll rename each to its plain form. That means uploadUserInfo, verifyReceipt and getSubscriber. Signatures, doc comments and behaviour stay exactly as they are. uploadUserInfo still blocks and returns false on a gRPC status failure, verifyReceipt still returns the Subscriber or null, and getSubscriber stays asynchronous with its GRPC_REQUEST_TIME_OUT deadline.

This is only safe if every call site moves with it. PurchaseClient uses getSubscriber2 and uploadUserInfo2, PurchasesManager uses verifyReceipt2, and the test calls uploadUserInfo2 through PurchasesManager.appflowClient. I'll update all of them together, and probably search the rest of the project for any other references. In the test, only the name changes. It should keep asserting that uploadUserInfo(null, "u2", null) returns true, which also shows that null arguments are still tolerated under the new name.